On the children pending task screen, tapping a vaccine item's date field opens the date picker, but the picked date probably does not land on the tapped field, which is also left disabled. The chosen date should show on the field the user tapped.

For case 0, the click listener sets selectedType to "3", stores the tapped target in ChildrenPendingTaskActivity.itemDateView, disables it, records selectedItem, and calls showDatePicker. The activity also has selectedView, documented as the vaccine date view whose date is being picked. The picker's result handling probably reads selectedView, so it either writes to whatever view was stored there earlier or finds null, while the tapped field stays disabled. The root cause is two fields for one role, and the listener writes to the wrong one.

I will have the listener assign and disable selectedView and delete itemDateView from the activity. Pointing the picker at itemDateView would also work, but selectedView is the documented field, and keeping both invites the same drift again. Other uses of itemDateView still need a look so nothing breaks when it goes. A test should tap one item's date, pick a date, and check that this view shows the date and is enabled again. Then it should do the same on a second item and check that only that view changes.